The audience adapter, which lists contacts and suggestions in partitions, no longer fits the partitioned cursor adapter it extends or the contact-details class it reads. Its view-creation and binding overrides use hook names the base class does not declare, so the @Override checks fail. The call it uses to read a contact's detail items also no longer matches that class. The adapter should build against both classes as they now stand, and it should still create, recycle and bind rows as it does now. Its comments should name the methods it actually uses.

AudienceAdapter extends PartitionedCursorAdapter and overrides two protected hooks, newItemView(Context, int partition, int position, ViewGroup) and bindItemView(View, int partition, Cursor, int position), both marked @Override. Its own getView calls them. If the recycled view's type does not match, or there is no recycled view, getView calls newItemView, then always binds the result with bindItemView. The suggestion branch builds a ContactDetails from a person. It then calls getItems() and logs a wtf if the result is empty, which leaves the view in its reset state.

The base adapter now probably declares its per-partition hooks as newView and bindView, with the same parameter lists. Under the old names, @Override has nothing to attach to, so the class no longer builds. The old names would also never be called by any base-class code that relies on the hooks. ContactDetails likewise seems to expose its items through getContactDetailItems() now, not getItems(). I still want to confirm both names against those classes before relying on them.

I could keep the old names and add thin forwarding methods. That would leave two names for one job, and the @Override markers would still be wrong. Renaming the overrides keeps the annotation meaningful and keeps the adapter in step with the base class. The renamed methods must keep their exact signatures, or they would overload the hooks and not override them. I also rename the three internal calls in getView, so that creation and binding still go through the overridden methods.

The comments matter too. Several of them point readers at the binding or creation method by name: the slot-5 name note on CONTACT_COLUMNS, the cast note in the constructor, the -1 view-type note, and the auto-select note where selectedContactDetails is filled. They should name the new methods, or they will send readers to methods that no longer exist. Behaviour has to stay the same in every other respect. A -1 view type still matches no case in view creation or binding, and that entry still gets no bound view. reset() still runs before every bind, so early breaks still leave the reset state. The empty-details check keeps its size() <= 0 test and its wtf message.

A test should build the adapter with a fragment that implements OnRefreshListener and StringResolver. It should then add cursors to the partitions and check three things. First, getView with no recycled view, and with a recycled view of the wrong type, yields a freshly created view of the right type. Second, a view of the right type is reused. Third, the bound contact row shows the name from slot 5. One more case should cover a suggestion whose person has no contact details: it should reach the wtf path and leave the view in its reset state.